The Monedata entry in Settings should send the user back to the main screen, which then asks for location permission and for data consent. Nothing checks this path today, so a change on either screen could quietly stop the prompt.

The "info_monedata" preference in PreferenceActivity.SettingsFragment probably starts MainActivity with the boolean extra "triger_monedata_ask". MainActivity, on seeing that extra, probably asks for the location permission with request code 100 and logs "consent requested" under the "Monedata" tag. The extra key is misspelled. That is fine as long as the sender and the receiver use exactly the same string. It is also why I want one test that covers both screens, rather than a MainActivity test fed a hand-built intent, which would not catch the two sides drifting apart.

The test builds PreferenceActivity with Robolectric and takes the fragment from content_frame. It clicks the preference and reads the next started intent. It asserts the extra is true, and the default of false matters here, since a missing extra would fail the check. It then launches that exact intent through the existing launch helper. Last, it checks the shadow's last requested permission code and the log lines for the Monedata tag.